The test helper that stores a sign-in has two versions, and callers have to pick whether the current user also goes into the app's database. Tests should get one plain sign-in that always leaves the app exactly as a real sign-in does. Settings between tests should also be reset for whatever app the test ran, even if it was never launched through the launcher.

Right now AppLauncher.storeSignIn has a three-argument form that always keeps the user and a four-argument form with keepUser. With keepUser false, it stops once the token, mine id and current user id are in preferences, so no current user is written to LanteniaDatabase. The comment on the short form gives the reason to always keep the user: a start that has to fetch the user first, which MainActivity blocks on, can hang when an earlier test's app ran in the same JVM. I'm dropping the flag and keeping a single three-argument method that always stores the user. SettingsJobsTest's signIn helper and its check that a deleted account can't sign in both passed false. PaywallJobsTest passed true. All three now use the short form.

I'm also changing the settings reset. It only cleared the "settings" preferences of the app remembered in launched, which launch() sets. A test that builds its app some other way, like PaywallJobsTest's custom onCreate, never got its settings cleared. So the reset now reads RuntimeEnvironment.application, skips it when it is null, and the launched field goes away. Tests should confirm that SettingsJobsTest still signs in and that the deleted account still throws IOException with the user stored.